The forgot-password screen and the complete-info screen each carry their own copy of the new-password checks. Both check that a password is entered, that it is confirmed, that the two match, and that it passes the password rule, and both show the same toast messages. Keeping two copies in step is error-prone. I want one shared definition of these checks, so both screens behave identically, including the order of the checks and the message shown.

Today ForgetPasswordActivity runs four checks in a row after the verification-code check, each with its own Toast and return. It checks for an empty password, then an empty confirmation, then a mismatch, and last it calls ErrorHandler.checkPassword, where "0" means accepted and any other value is the message to show. CompleteInfoActivity has the same block word for word, wrapped in `if (needPassword)`. The duplication is the whole problem, and nothing about the behaviour is wrong.

I'll pull the checks into a package-private static method on ForgetPasswordActivity that takes a Context, the password and the confirmation. It toasts the first failure and returns false, otherwise true. I'm putting it here, not in a separate utility, because it is screen-level validation and only two activities share it. The CompleteInfoActivity call site will probably rely on both classes sharing a package, and that is worth confirming. Inside the method I chain else-ifs to assign one msg and reuse the "0" sentinel for success. That means checkPassword only runs once the three earlier checks pass, exactly as before. One subtle case is that a literal password that is just "0" cannot come back as msg from the earlier branches, so the sentinel holds. The method needs an import of Context if the file lacks one.

In CompleteInfoActivity the guarded block becomes `needPassword && !passwordsAccepted(...)`, so short-circuiting keeps the checks skipped when no password is needed. A test should cover each failure in order and confirm its exact toast text and the false result. It should check that checkPassword's message passes through unchanged, and that valid matching input returns true and shows no toast.